The command handlers, starting with the supported-mods one, read the source's x, y and z coordinates into locals that nothing ever uses. This dead code clutters every handler and misleads readers. The unused reads should go while each command keeps behaving exactly as it does now.

In SupportedModsCommand.execute I read the world, then three doubles x, y and z from the source position, then the entity. That entity falls back to a fake player when it is null. The argument map is filled, but only the entity is handed to SupportedModsCommandExecutedProcedure.execute, and the method returns 0. The coordinates never reach the procedure, and the comment already lists them among the unused values. The position getters look like plain reads, so dropping the locals should not change behaviour. I'm leaving the world local and the argument-map loop alone. They are unused here too, but other handlers built the same way do pass them on, so I'm only tackling the coordinates in this pass.

The comment has to lose its mention of the coordinates so it stays accurate. VersionCommand, XpOrbCommand, BonemealCommand, DimensionCommand, LightlingCommand and InzhefopcoreversionCommand repeat the same three reads, so they get the same cleanup. LightlingCommand also has a comment about x, y and z not being passed, and that should go too. A test should check that running the command from a player and from the console still calls the procedure with a non-null entity and still returns 0.